Every catch block in ConstantTag still rethrows via ClientError.wrap(e, "su.xxx()"). Other classes such as ConstantKind are moving to a single renamed error-wrapping helper. Mixed naming across classes makes the wrapping convention hard to search for, and it blocks the retirement of the old entry point. ConstantTag needs to use the same helper as its neighbours. Each catch block must keep its exact location tag ("su.b()", "su.<init>()", "su.ha()", and so on). That way crash reports read exactly as before and nothing changes at runtime.

ConstantTag has a uniform pattern. Each method body sits in a try, catches RuntimeException, and rethrows ClientError.wrap(e, tag), where the tag is a short string such as "su.b()", "su.og()", "su.apg()", "su.dr()", "su.aro()" or "su.aqe()". This covers the constructor, which multiplies the code by a constant into value, the getter that returns getCode(), the script-stack handlers that push onto context.intStack, and the state-reset helpers. The wrapper's only job is to attach a location label to a propagating runtime exception. ConstantKind uses the same shape with "sv." tags and is being switched to ErrorWrapper.wrapError, so this file has to follow for the codebase to stay consistent.

I'm doing a straight rename of the call target and nothing else. Each call keeps the same two arguments in the same order. Every tag string stays byte-identical, including the "su.b()" label that appears on two different methods. That duplicate looks odd, but changing it would alter report text, which is not the goal here. I'm not collapsing the try/catch blocks into a shared helper or touching the method bodies, such as the intStackSize arithmetic or the odd numeric arguments passed to resetState and clearPendingState. Any of that would mix behaviour changes into what should be a mechanical move.

The thing to confirm is that ErrorWrapper.wrapError has the same signature and return type as ClientError.wrap: it takes a Throwable or RuntimeException plus a String, and returns something throwable. Each site is written as "throw wrapError(...)", so the method must return an unchecked exception type. Otherwise the compiler will demand throws clauses or reject the statement. I also need to check whether ErrorWrapper is in the same package or needs an import, and whether any ClientError import becomes unused. Other classes probably still call ClientError.wrap. Whether ClientError.wrap stays as an alias or is removed needs a project-wide search before anything is deleted.

A test should pin down that behaviour is unchanged. Force a RuntimeException inside one of these methods, for example through a context whose intStack is too small for the push handlers. Then assert that the thrown exception carries the original cause and the exact label "su.og()". A compile of the whole project will catch any missed call sites or signature mismatch.